The avatar listener in the voice matching view implements a local `LoadCallback` and `ImageTarget`, not Glide's own listener types. Glide's `listener(...)` cannot take it, so the matching view has to chain through unclear helper calls to attach it. It should be a real Glide `RequestListener` for drawables, so the bubble can be wired with the ordinary Glide API.

Today `UserAvatarLoadListener` implements `LoadCallback` and takes `ImageTarget`, both from the local `request` and `target` packages. Its `onResourceReady` receives an untyped `Object` and casts it to `Drawable`. The failure path returns false and adds nothing, so a failed load leaves no empty bubble. Because the class is not a Glide `RequestListener`, `UCMatchingView` attaches it through a casted `RequestBuilder` with the unclear methods `l(...)` and `G(...)`. I want the plain chain there: `placeholder`, then `listener`, then `into`. That needs the listener to implement `RequestListener<Drawable>` with `Target<Drawable>` in both callbacks and `Drawable` as the first parameter of `onResourceReady`.

I keep both return values and the bubble logic exactly as they are. Only the types change. The existing `(Drawable) obj` cast becomes redundant but stays harmless. I will probably drop it later, not in this step. Because the loader is typed, I should check that `load(avatarUrl)` yields a drawable request so the generics match.

A test should pin down two things. A successful load adds exactly one bubble at the free position. A failed load adds none and falls back to Glide's default handling.